The Google login handler checks for a user cancelling sign-in by comparing against the bare number 12501, which is hard to read and easy to get wrong. The cancel check should use a meaningful name. Also, the share override's parameter names (contentType, shareMediaObj) are misleading. They should read as a share target and a share object, matching the other platforms.

In GooglePlatform's sign-in result handling, an ApiException whose status code equals 12501 is treated as a cancel. The listener's onCancel fires and an early return keeps the failure callback from also running. The logic is correct, but the literal says nothing about its meaning. The Play Services sign-in library already defines GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this case, so I import that class and compare against the named constant. A local constant would also work, but it would duplicate the library's definition for no gain. Behaviour should stay identical: cancellation still goes to onCancel, and every other status code still goes down the failure path. A test that feeds a cancelled status and then a different code should show each callback firing exactly once.

The share override only forwards to super. I rename its parameters to shareTarget and shareObj because the int probably selects where to share rather than a content type. ApplePlatform and NaverPlatform get the same rename so the platforms stay consistent. AbsPlatform's own signature probably deserves a look as well.